The update tests download the new version into a folder that the update presenter fixes once per process, as it would on a phone. Each test, however, gets its own simulated phone storage. The download therefore lands outside the current test's storage and the tests stop agreeing with each other. Each test's update download should land in that test's phone storage.

In UpdateTest, the `update(path)` helper builds a URL pointing at the local test server. It sets remote config `update_data` to a version code of 100000 with that URL, opens the home screen, and taps `btn_update` on the UpdateActivity the phone starts. UpdatePresenter keeps its download folder in a companion `DOWNLOAD_DIR`, computed once per process from external storage. That means only the first test's storage shapes it, and later tests look in their own fresh storage directory while the file goes to the old one.

Resetting the presenter's static state would differ from real phone behaviour. I would rather keep the field as it is and point this test's external storage at its parent: read `DOWNLOAD_DIR` reflectively and call `ShadowEnvironment.setExternalStorageDirectory` on its parent before opening the home screen. The static stays fixed and the storage follows it. Reflection throws if the field is renamed, so that name needs care. Separately, `Phone.closeAll` now finishes each activity before pausing it, probably so leftover screens don't leak between tests. Tests should pin down that the downloaded file appears under the current test's storage.